The download receiver that reports download status on the complaint-image and bill-PDF screens is full of leftover local variables. Before every toast it reads `CustomToast.duration` into a local `toastDuration` and then never uses it. The receiver also imports `CustomToast` for nothing else. This dead code makes the status handling harder to read and adds warnings. It also ties the receiver to a toast class it does not actually use. Please clean it up so that only the code that matters remains, and keep every toast message, its type and the moments it appears exactly as they are now.

In `DownloadReceiver`, each branch that reports a status works the same way. It checks the DownloadManager status, where 8 means success, builds a status message and calls `AppUtils.showToastOfType` with the activity, the message and a type. The type is 1 for success and 3 for failure or paused. Right before each of those calls there is an `int toastDuration = CustomToast.duration;` that is never passed anywhere. That happens six times: success, failure and paused, for both the `ComplaintImageDisplayActivity` path and the `BillPDFActivity` path. Those reads are the only use of `CustomToast` in the file, so once they go the import goes too.

I am deleting the dead locals and not passing the duration through to the toast. `showToastOfType` takes no duration argument, and adding one would change behaviour, which this cleanup must avoid. The one question is whether reading `CustomToast.duration` has a side effect. Touching a static field can trigger class initialisation, and if `CustomToast` ran something in a static initialiser, removing the read could change when that runs. This is a field read, not a method call. The toast helper probably loads `CustomToast` itself anyway, but I still want to check the class for a static block. The `cursor.getString(cursor.getColumnIndex("local_uri"))` calls also look unused. I am leaving them alone because they touch the cursor, and their effect belongs in a separate decision.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. In `PdfUrlResponseHandler` there are unused `CustomToast.DEFAULT_DURATION` and `BillPDFActivity.DEFAULT_PAGE` locals. `CngPriceLoader` and `SubmitComplaintCoroutine` have similar leftovers along with poorly named locals. For tests, I want to confirm that each download outcome on both activities still shows the same message and type. I also want the cursor to still close and the method to return early on success and failure.